When a test connection to a server fails because the request itself throws an IOException, such as an invalid certificate, the real error gets lost. It comes back wrapped the same way as a timeout or an interruption. Callers should get the original IOException so they can tell these cases apart and report them correctly.

Right now the method waits on future.get with TEST_CONN_TIMEOUT_MILISEC. Any InterruptedException, ExecutionException or TimeoutException is wrapped in a new IOException. An ExecutionException already wraps whatever the submitted task threw, so a certificate failure ends up two layers deep, inside an ExecutionException inside an IOException. From the outside it looks just like a timeout. That is why callers cannot react differently to an invalid certificate.

I'll split ExecutionException into its own catch. If its cause is an IOException, I rethrow that cause as it is. Otherwise I keep wrapping the ExecutionException in an IOException as before. Interruptions and timeouts keep their current wrapping. I'm not changing the method's thrown type, since it already reports failures as IOException, so callers should need no signature changes. Whether they inspect the exception type still needs a look.

Tests should check that an IOException from the task comes out as that same instance. They should also check that a non-IO cause and a timeout still arrive wrapped.